The login request code in PluginSkin copies URLs into extra local variables that add nothing. A built URL is assigned to `lgAddress`, and `qk_url` is assigned to `lgAddressTemp`, before being logged or passed to `httpSyncGet`. This aliasing makes it harder to see at a glance which string is logged and which is sent, and that matters because some of these URLs carry tokens. The three request paths should behave exactly as they do now, with the redundant copies gone.

In three places the code builds or receives a URL and then copies it into another local before using it. In the first request path, `lgUrl` is copied to `lgAddress`, which is logged and handed to `httpSyncGet`. In the `qk_url` path, `qk_url` is copied to `lgAddressTemp`, which feeds the `String.format` call and the "request: " log line. The formatted `lgUrl` is then copied again to `lgAddress` for the request. The switch-login path also copies `lgUrl` to `lgAddress` just to pass it to `httpSyncGet`. None of these copies is reassigned afterwards, so each is a pure alias.

I'll use the original names directly: `lgUrl` for the requests and `qk_url` in the format call and the log. I prefer this to keeping one consistent alias name because the aliases are what blur the line between the bare address and the full tokened URL. With them gone, it becomes obvious that the `qk_url` path logs only the base address while the token-bearing `lgUrl` goes to the network. The existing comments about not logging the full URL stay accurate.

The risk is low, but I still need to keep log output unchanged. The first path should still log the full `lgUrl`, the second should still log `"request: " + qk_url`, and the switch path should keep its openId-only message. In the second path `lgUrl` is declared locally, so once `lgAddress` is gone nothing else needs renaming. A check should pin down that the URLs passed to `httpSyncGet` and the log text are identical to today's in all three paths.